The image-picker result handling in MyReverseBackActivity's onActivityResult compares resultCode against the bare numbers 1004 and 1005. Readers can't tell what these numbers mean, and they can drift from the picker's own definitions. The checks should refer to the picker's named result codes, consistent with other activities that handle the same results.

Right now onActivityResult branches on resultCode == 1004 for the "add images" return, paired with REQUEST_CODE_SELECT and reading "extra_result_items". It branches on 1005 for the preview return, paired with REQUEST_CODE_PREVIEW and reading "extra_image_items". The numbers are the picker library's result codes written out by hand. If the library ever renumbers them, this code silently stops handling results. ForgettabePassActivity makes the same checks in a switch, and I'm converting it to ImagePicker.RESULT_CODE_ITEMS and ImagePicker.RESULT_CODE_BACK, so this activity should match.

The fix swaps each literal for the matching ImagePicker constant and leaves the request-code checks and extras keys alone. I still need to confirm that RESULT_CODE_ITEMS is 1004 and RESULT_CODE_BACK is 1005, so behaviour stays identical. I also need to confirm that ImagePicker is imported here. The extras key strings could get the same treatment, but I'm keeping this change to result codes. A test should check that selecting images still updates selImageList and the adapter, and that a preview return still applies its image list.